A free user on a walled device whose free time is used up gets an error popup when they press Connect, not the time wall. The time-wall notification is also a problem: its body and its Upgrade action start screens from a broadcast receiver, where an activity context is not available, so they are not reliable. The time wall tests only reach the wall through a hand-built notification intent, so neither real path is covered. Connect should open the time wall, and the notification's body and Upgrade action should open the wall and the purchase screen. Tests should drive these real paths.

Right now the time wall test builds its own `SHOW_TIME_WALL` intent with SOURCE "notification", launches `MainActivity` with it, and then checks the wall. Before launching, it sets `show_opt_in` to false and records the free time as used up. No real user action is involved. `MainActivity.showError(String message)` just calls `showPopup(false, message)`. As I read it, that is where the connect flow ends for a walled free user: they see a popup where the time wall should be.

The fix in the activity is for `showError` to show a `TimeWallFragment` through `showScreen`, passing the string it gets as the source. The obvious alternative is to leave `showError` alone and keep relying on the notification intent. That leaves the user who presses Connect with no way to reach the wall, and Connect is the main path. The parameter now carries a source instead of a message. I need to check every caller of `showError`, and ConnectionPresenter's connect in particular, so that a true error message is not turned into a wall.

The notification side has its own bug. `TimeWallNotificationsActionsReceiver` calls `context.startActivity` with a receiver context, which is not an activity. Its `MainActivity` intents have SINGLE_TOP and CLEAR_TOP but not NEW_TASK, and its `PurchaseActivity` intent has no flags at all. I add `FLAG_ACTIVITY_NEW_TASK` to the `MainActivity` intents for the wall and for the rewarded ad, and to the `PurchaseActivity` intent for Upgrade. The extras are still forwarded unchanged. I'm touching this code anyway, so I also make the home fragment the primary navigation fragment. Then Back closes the app-access prompt on home's own back stack before it would close the activity.

In the test I split the setup into two parts. A `walled()` step records the used-up free time and waits until the cool-down reads more than nine minutes. `openWalledScreen()` calls `walled()`, grants permissions through `ConnectionTest.grantPermissions()`, launches home and clicks `btn_connect`. The existing wall assertions then run against the screen that Connect produced. I stop setting `show_opt_in` by hand. That leaves `launchHome` responsible for getting past the opt-in, and I still need to confirm it does.

The new notification test starts from `walled()` and home. It builds and starts `VpnNotificationsForegroundService` and waits until the last foreground notification's title equals `time_wall_limit_notif_title`. The service may post other notifications before that one, which is why the test waits on the title. Next it sends the notification's `contentIntent` and checks that the next started activity has the `SHOW_TIME_WALL` action. Then it sends `actions[0]`, which I expect to be Upgrade, and checks that the next started activity is `PurchaseActivity`. If the order of the actions changes, this test should fail loudly instead of passing by accident.

Nearby tests should cover the same kinds of paths. The home screen test should check that the drawer's Quit dialog keeps the VPN connected on Cancel and turns it off and finishes the activity on Quit. The country selector test should check that the upgrade dialog's positive button opens the purchase screen. The connection test should check that Back closes the app-access prompt while the activity stays open and Connect is still visible.